The image loader misbehaves in several ways. An image found in external storage is painted as the view's background instead of its image, so it ends up behind the real image. A URL whose last path segment has no extension, such as ".../thumbs/red", cannot be stored in or found from the storage cache. When a view gets an image straight from cache while an earlier download for it is still pending, that older download later replaces the image. Clearing the queue just as a load starts can break the load that follows. Each should work correctly and be covered by tests.

Right now `load` paints a bitmap found in external storage with `setBackgroundDrawable(new BitmapDrawable(...))`. The memory path and the download path use `setImageBitmap`, so the same URL ends up in a different place on the view depending on where it came from. I'll switch the storage path to `setImageBitmap` and drop the `BitmapDrawable` import. The existing storage test reads `getBackground()`, so it has to read `getDrawable()` instead. The file name for the storage cache is cut with `substring(lastIndexOf("/") + 1, lastIndexOf("."))`. With no dot in the path, the end index is -1 and the call throws. A dot in a directory name would also give a wrong range. I'll strip a trailing extension from the last segment only, using a regex replace, in both `getCacheBitmap` and `cacheImageFile`. A test should store a small bitmap under an extensionless URL, check that nothing is found before the store, and check that the right width comes back after it.

The stale-image problem happens because a hit in memory or in storage sets the image right away but leaves the view's queued group and `currentGroup` alone. The pending download then lands afterwards and overwrites the newer image. I'll add a `cancelPending` that removes the view's queued groups and nulls `currentGroup` if it belongs to the view. The comment on the existing cancel path says that with `currentGroup` null, `onLoad` drops the result. That matches what `clearQueue` already relies on, so I'm reusing that contract rather than trying to interrupt the running thread.

Nulling `currentGroup` from another path opens a race in `loadNext`. The thread reads the URL through `currentGroup` inside `doLoad`, and `clearQueue` can null it between the thread starting and that read. I'll read `currentGroup.url` before creating the thread and pass it to `doLoad(url)`. How `doLoad` itself uses the URL still needs a look.

For tests, I'll extend the replacement test. `other` loads RED with memory caching, so RED becomes a memory hit. Then `view` asks for BLUE, GREEN and RED. The RED hit must cancel the BLUE/GREEN work. Once an unrelated view has finished loading, `view` must show the same bitmap instance as `other`, which I'll check with `assertSame`. A second test repeatedly loads, clears the queue, and then loads again. Each fresh view must still get its bitmap.